On the study alarm's name step, deleting or moving an item in the study list opens the old name dialog. The lost-program wizard's study step opens the regular create-and-edit study dialog for the same actions. The alarm's name step should open that same study dialog, so that both flows behave alike. A study saved from it should still be taken for the alarm when it has a number and a non-empty name. Adding a subject from the list on this step should give a study that is listed with the other studies and selected for the alarm.

StudyNameListListener handles the actions of the study list on the alarm's name step. Selecting an item takes it, and editing asks to delete it. onItemDeleted and onItemMoved close the list (listDialog.W()) and open a StudyNameDialog, with (null, item, false) for a delete and (first, second, true) for a move. showNameDialog sets a StudySaveListener on it. When onStudySaved fires, it closes the dialog and passes the study to SetAlarmNameStudyFragment.onStudySelected, but only if numberActivity is non-zero and nameActivity is not empty. The lost-program wizard's study step already uses CreateAndEditStudyDialog for the same actions, so this step is the odd one out.

I am replacing StudyNameDialog with CreateAndEditStudyDialog and keeping the same constructor arguments. The listener type becomes CreateAndEditStudyDialog.OnStudyChangedListener, and its callback becomes onStudyChanged. The close and the guard on number and name stay exactly as they are, so an empty or unnumbered result is still not taken. I need to confirm that CreateAndEditStudyDialog has a (first, second, flag) constructor with the same meaning, and a public listener field that W() can close. The null for a delete no longer needs a cast, and I should check that the call still compiles without it. The import and the class comment change to match. I am not adding an adapter around the old dialog, because that would keep two dialogs for the same job.

The alarm job test should add the subject through the list's add-new button instead of setting the name on the view model directly. It types the name into edNameStudy in the sheet tagged "createAndEditStudyActivityFragment" and presses register. It then checks three things: the alarm's activity takes the name, getActivitiesByStudyType(1) returns exactly one study, and that study has the name.